When Android ends a BLE scan on its own, for example because of an internal Bluetooth error, the devices screen goes on showing that a scan is running and gives no reason. The screen should drop the scanning state and show why the scan stopped, so users know to retry or look into it.

Today the scan callback's onScanFailed in VictronScanner sets isScanning to false, logs the failure and stores describeFailure(errorCode) in lastError. Nothing pushes that change outward. Collector's stats flow keeps scanning = true, and the devices screen, which probably renders from those stats, never finds out. Having the UI poll the scanner would be clumsy. Instead I give VictronScanner an optional failure callback that passes the described reason. Collector wires it up at init and updates _stats to scanning = false with scanError set to that reason. The stats data class probably needs a scanError field, and the screen has to put it into scan_state. That wiring needs a look.

For the test, I extend the existing devices test. I take the Robolectric shadow of the adapter's bluetoothLeScanner, find the single active scan and fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR. After idling, scan_state should read "internal Bluetooth error" and Collector.stats should no longer report scanning.